When a bulletin's announcements are projected from the bulletins screen, the usage statistics don't count it, so the bulletin total stays at zero however often bulletins are shown. The other projection buttons on a bulletin row (such as the call to worship or the divine service) should not count toward this total. Only projecting announcements should. That way, the stats reflect how often bulletins are actually put on screen.

Right now, tapping btn_project_announcements in BulletinFragment builds a Song with category "BULLETIN", hands it to ProjectionState.projectSong, and starts ProjectionActivity. Nothing tells UsageStatsRepository, so getStats().totalBulletins never moves. The fix is to call UsageStatsRepository.logEvent("BULLETIN", bulletin.id.toString(), bulletin.title) right after projectSong in that announcements handler. I'm logging from the fragment and not from inside ProjectionState.projectSong. Doing it there would also count the other buttons that go through projectSong, which I don't want. I'm also assuming totalBulletins is derived from events of type "BULLETIN", and I still need to check that in the repository.

In BulletinsTest's announcements scenario, I'll assert that totalBulletins is 0 before the click and 1 after it. That pins down exactly one logged event per projection. In the later scenario, btn_project_call doesn't project at all: isProjecting stays false and ProjectionActivity isn't started. There I'll assert totalBulletins is still 0 after clicking it, so a path that doesn't project can't log. These assertions depend on the stats repository starting empty for each test. If setup doesn't reset it, I'll probably have to add that.